The orders screens and several other views and adapters look up their widgets through R.ViewIds. The resource class that the Android build generates for view ids only offers R.id, so these lookups do not resolve and the module will not compile. The list, count, search box, clear button and empty-state views must be found by their real ids so the orders screens build and work again.

In TakeAwayOrdersFragment, the fields recyclerMyOrdersList, textCount, textNoRecords, textClear and editSearch are looked up with R.ViewIds. In the method that looks up textCount and textNoRecords, initial_loader, shimmer and progress already use R.id. That mix tells me R.ViewIds is the odd one out. It is not the standard place where Android puts view ids. Nearby code such as HomeDeliveryListFragment, PatientAddLabs, LabSearchOrderFragment and the adapters makes the same mistake. One case is not findViewById at all: ft.replace for content_frame.

I could add an alias class called ViewIds that points at R.id. That would hide a naming mistake behind a second lookup path, though. The direct fix is to use R.id everywhere. I need to check that each id (recyclerOrdersList, textCount, textNoRecords, textClear, editSearch and the rest) really exists in the inflated layouts. Otherwise the build fails again, or findViewById returns null at runtime. After the change, a project-wide search should find no R.ViewIds left. A compile is the main check. A fragment test that inflates the orders screen and confirms that the recycler, search field and empty-state view are not null would lock the behaviour in place.